The brand picker test checks that a model in a brand's drawer can be marked. It does not check how that model's row is laid out. It also checks that a brand row's logo sits before its name, but not that the logo is inset from the row's left edge. I want the test to pin the expected layout of both rows, so that regressions in the picker's look get caught.

Right now the test opens 比亚迪's drawer, waits for 宋PLUS, and asserts it is unmarked. It then taps the row and checks the mark. For the brand row's logo on the reopened page, it asserts only that letter_main_icon's right edge is at or left of letter_main_name's left edge. That passes even if the logo is jammed against the row's left edge with no inset.

For the drawer, I am adding checks right after the first wait, while 宋PLUS is still unmarked. Using row(song), I will assert that car_img's right edge is at or left of the name's left edge, and that select_layout's left edge is at or past the name's right edge. That covers picture, then name, then mark. The comment also says price and count sit under the name, but I am only asserting the horizontal order. I will also assert the name's text color is 0xFF333333, the page's dark grey.

For the brand row, I am tightening the existing assertion to also require that the row's left edge is strictly less than the icon's left edge. That pins a real left inset. I use strict comparison there, but keep ≤ between adjacent views so touching edges still pass. The checks reuse the file's helpers box, row and withText, so nothing outside this file changes.